When the create-test dialog is opened from the missing-test inspection fix, the generated JUnit 5 test class comes out without a test method for the method that was preselected in the dialog. The preselected method should get its own test method calling it. The end-to-end test should check for that.

In CreateTestDialog, the list of uncovered methods starts out empty. The mock table, and probably the model's source class, is first built for no methods and only fills in once the selection callback fires. When the dialog opens with a method already preselected, as the inspection fix does, that callback may never run before generation. The template generator then writes a class with no test method for it. I'll seed the list from getSelectedMethod() so the first build already uses the preselection. The callback still rebuilds when the user changes the selection. That beats forcing a synthetic callback, which would rebuild things twice. The LLM branch skips createMockSelectComp, so it probably isn't affected, though that still needs a look.

The job test already checks the package line and the CalculatorTest class. It should also require "@Test\nvoid test_add_should_equal_result()" and a call to "calculator.add(0, 0)" assigned to int result. The class comment should say that the preselected method gets a test.